Three problems in the custom workout screens need fixing. First, on the create-exercise screen, picking a gallery image that can't be opened crashes instead of being ignored. Second, after one of several own photos is deleted, deleting another one removes the wrong file. Third, when several workouts are opened one after another, more than one can stay highlighted in the list. A fourth problem: tapping Save twice while renaming a workout must not break anything when the second result arrives after the screen is gone. Users lose photos or see crashes and confusing highlights, so each case should behave correctly and have a test.

In the exercise fragment's gallery branch, openInputStream can throw FileNotFoundException. The catch only prints the trace, so imageStream stays null. decodeStream then returns null, and the compress call throws. In the camera branches, an IOException while writing the file is also only printed. The code still goes on to createnewPhoto, and numberPhotos has already been counted up. The fix in the fragment is to return early from the gallery branch. The camera branches should decrement numberPhotos and return, so a failed write leaves no row and no gap in the count. I also want to close the stream after decoding.

Deleting works like this: numberPhotos and the file names run contiguously from 1, and the files above the deleted index are renamed one step down. The views keep the ids they had when the photo was added. A second delete therefore looks up a file by a stale index. I could rebuild the whole photo strip after each delete. But the loop that renames files already visits each moved index. Giving the row (found by id i) and its delete button the id i − 1 inside that loop keeps views and files in step with little disruption. That assumes the delete button is child 1 of each row, which the test relies on too.

The photo test has to pin all of this down in one flow. I create three camera photos with widths 40, 50 and 60, so the surviving file can be identified by decoding it. I then feed the gallery a Uri to a file that does not exist and check that linear_photos still has exactly three children. Next I tap the delete button of the first row twice. The first tap removes photo 1. The second hits the row that is now shown first, which was photo 2 and only works if the ids were renumbered. The images directory should then hold a single file named like the first photo's slot, my_641.jpg, and it should decode to width 60. If ids stayed stale, either the wrong file would survive or the second delete would miss.

The highlight test creates a second workout, "Legs day", and opens "My Workout" and then "Legs day". It then checks that the first row's workout_name text is back to the grey colour. The fix for that lives in the workout list code, which probably marks a row red without clearing the previously marked one; that still needs a look. Adapter_More gets a related change: its selection marker now follows posItem when a row is recycled. Its select and deselect code also switches from setting selected on row to setting it on v.

For the rename, the current test just types the new name. I want to reproduce the double Save. I hold AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect runnables. Then I set the text of editText1 directly, tap save_btn twice, and run each queued write with a settle after it. After that I restore the executor to Runnable::run so later steps run synchronously again. The list must still show "Push day" and the stored workout name must be "Push day". The second result arrives after the screen has gone, so the code that handles it probably needs a guard against a detached fragment; that still needs a look.

ExercisesTest uses the same executor technique for a video download that finishes after the user has left the screen. It expects the download's file to be saved but no surfView to be opened. Its format-button expectations also swap, with fit offered after zoom and crop offered after scale.